The Device.texts() dump describes each visible view by its text or selection, but a web view shows up as nothing at all. Tests driving screens that embed a web page can't tell which page is loaded. The dump should report a web view's current address alongside its id.

Right now texts() walks every root and recurses through ViewGroups. For each view it records "id: text" when it is a TextView with non-empty text. Otherwise, if the view is selected and has a named id, it records "id: [选中]". A WebView is neither a TextView nor usually selected, so it contributes nothing. Yet its URL is exactly what a test needs to check that a link or ad opened the right page. I'll add a branch between the two existing ones: if the view is a WebView, emit "id: " plus getUrl().

I keep it inside the same else-if chain. That way a selected WebView reports its address rather than "[选中]". It also keeps the same id formatting, including "-" for unnamed ids. Unlike the selected branch, I don't skip unnamed ids here, because the address is useful even without a name. getUrl() can return null before anything loads, which would print "null". That is acceptable and honest. WebView is a ViewGroup, so recursion into its children still happens. The javadoc needs updating, and it needs the android.webkit.WebView import. A test should load a known page and expect its URL in texts().